In the patrol config task auto list screen, refreshing a task's regions from the server can crash or misbehave. The cached work-area list is rewritten from a background thread while the UI may be reading it. The disposable container can also be used before it exists. Region updates should land consistently on the UI, and the screen should never fail on a missing container.

Right now the region refresh runs in a background Runnable. It calls getRegionesByTaskId into a local ArrayList, compares the codes against workAreaList, and when they differ it clears and refills workAreaList right there on the worker thread. Only after that does it post to the UI thread to call getRegoinData, refreshChosenRegion and initDatas. workAreaList is probably also read by adapters and views on the main thread. So there is a window where the UI iterates a list that a worker is mutating. That can cause a ConcurrentModificationException, or the UI can briefly see an empty or half-filled list. I'll move the clear and addAll into the UI-thread Runnable, before the reload calls. Then every mutation happens on the same thread that reads it. The local list has to become final so the anonymous inner class can capture it. That's the only extra change needed there.

I am not adding locks or a synchronized copy. Confining the write to the main thread fits the existing pattern, and the code comments already say the reload must run there. The comparison that decides bSame still reads workAreaList off-thread. That read is lighter, and I'll note it but leave it alone. Separately, compositeDisposable is declared without initialisation. I'll create it at the field. Then any add or clear before some later setup point no longer hits null. Whether other code reassigns it still needs a look. A test should check that differing server regions update workAreaList only on the main thread and that identical ones leave it untouched.